Calling VideoDemo.playVideo the first time only opens the video activity and plays nothing. A video appears only on a later call, and that video goes to whichever VideoDemo already exists. Each call should open an activity that plays the requested video.

Right now playVideo builds an Intent for VideoDemo and starts it. If the static instance is non-null, it also posts showVideo(name) to that instance's UI thread. But instance is only set in onCreate, and onCreate runs after startActivity returns. So on the first call instance is null and nothing plays. On later calls the video goes to the old activity, not the one just launched. The static field is the wrong handle for the new activity.

I want the name to travel with the Intent as an extra, and the new activity's onCreate to call showVideo with it. That way the activity that opens is the one that plays. I'm dropping the instance-based runOnUiThread branch, since it would play the video a second time in the older activity. onCreate already runs on the UI thread. The test should assert that a single playVideo call leads to a VideoView in the started activity, and that the view is removed once playback finishes.